Home screens built in the Robolectric tests are never destroyed. Each one is set up and then left running, so the list's refresh receivers stay registered after the test ends. A later test that sends a broadcast can reach screens left over from earlier tests. That makes results depend on test order and lets stale activities do work nobody expects. Every home screen a test starts should be torn down when the test finishes. This includes the one started again after the theme change and the ones that other test classes build to tap a list row.

In the home screen test, start() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws the controller away. The dark-theme test also builds a second HomeActivity from the restart intent without keeping its controller. Nothing pauses, stops or destroys these activities. If HomeActivity registers its list refresh receivers while running and only unregisters them on the way down, which is probably the case, those receivers outlive the test. A broadcast sent by a later test can then reach them.

I will have start() accept an optional Intent and keep every ActivityController it builds in a list. An @After method then walks that list and calls pause().stop().destroy() on each controller, driving each activity through its normal teardown path. I prefer this to unregistering receivers by hand or to tracking only the most recent activity. The theme test starts two screens, so one field would leak the first. The restart in the theme test should go through start(restart) so it is tracked too. The no-argument start() delegates with a null intent; I am assuming buildActivity accepts null and falls back to a default intent.

TTSActivityTest builds home screens in tapFirstItem the same way, so it needs the same treatment. It should keep a list of controllers and destroy them in its existing @After, after the service cleanup. The check that matters is that each test's screens are torn down before the next test runs, so broadcasts in later tests reach only that test's screens.